The activities that show a message grid look it up through a generic View and then cast it to GridView by hand, which needs an extra import and reads noisily. Each grid lookup should be a plain typed lookup, written the same way in every activity, while still failing loudly if the layout is wrong.

Right now onCreate here fetches R.id.btnoneq as a View, casts it into a local val btnoneq, copies that into textList, and sets the adapter on the local. The cast is the only reason android.view.View is imported. Since textList is probably already typed as a nullable GridView, findViewById can infer the type from the assignment. I plan to assign textList directly and set the adapter through textList!!, the same form Activitypage20 and most of the other pages already use. That also drops the local val, the View import, and the now-pointless cast in Activitypage16.

Failure behaviour shifts a little. A missing id used to fail inside the cast. Now it gives null, and the !! throws instead. A view of the wrong type still throws on the lookup. I need to rewrite the comment above the lookup to name both failure points, and make the same comment edits in the sibling activities. A launch test for each page should check that the grid is found and is populated from textArray through titleview cells.